The adapter, like several other adapters and fragments, imports AppCompatResources under the alias DrawableLoader and ViewBindings under the alias ViewFinder. Because of this, readers and search tools don't see the real AndroidX names where drawables are loaded or child views are looked up, and grepping for AppCompatResources or ViewBindings misses these call sites. Please drop the aliases so every call site uses the library's own class names, consistently across the affected files. Behaviour must not change: the same views and drawables, the same missing-id reporting, and the same W/L/D results.

Right now this adapter brings in two AndroidX classes under local aliases. `androidx.appcompat.content.res.AppCompatResources` is imported as `DrawableLoader`, and `androidx.viewbinding.ViewBindings` as `ViewFinder`. In `MatchH2hChildAdapter` the view-creation path uses `ViewFinder.findChildViewById` for every child lookup: the two icons, the two LinearLayouts it only checks for presence, and the score, team, start, status and win TextViews. Before each lookup it updates `missingId`. The binding path uses `DrawableLoader.getDrawable` to set the `tvWin` background for the W, L and D cases, in both the `item.win` branch and the score-comparison branch.

The aliases are the problem. They hide which library APIs are actually being called. Anyone reading the file has to scroll up to learn that `ViewFinder` is just `ViewBindings`. A search for `AppCompatResources.getDrawable` misses these calls. The same two aliases appear in other adapters and fragments too, such as `FavouritesTeamsAdapter`, `StageDetailParentFragment` and `FavouritesAdapter`. So the fix should cover all of those files consistently, not just this one.

The plan is to import both classes under their real names and rewrite each call site to use them. Import aliases in Kotlin only affect names at compile time, so the bytecode calls stay exactly the same. I will not add wrapper functions or extension helpers, because that would add a new layer of indirection, which is the opposite of the goal. I will also not switch these adapters to the generated `MatchH2hChildItemBinding.bind`. That would change how missing views are reported and goes well beyond a naming cleanup. Some files use other aliases, such as `ItemFavouritesGroupBinding as DrawerComponent` in `FavouritesAdapter`. That one is a different concern and I'll leave it alone here.

The edge cases are about collisions and leftovers. After removing the aliases, `AppCompatResources` and `ViewBindings` must not clash with any other import or local symbol in each file. That probably holds, but the compiler will confirm it. Every occurrence of `DrawableLoader` and `ViewFinder` in each touched file has to be replaced, including ones in wrapped, multi-line calls like the `getDrawable(` blocks in the favourites adapters. One missed use becomes an unresolved reference. Files whose calls use explicit type arguments, like `findChildViewById<View>` in the stage fragment, keep those arguments unchanged. Beyond the files I've already identified, I still need to grep the rest of the project for the aliases, because more files probably use them.

Nothing about the logic moves. The lookup order, the sequence of `missingId` values, the presence-only checks on the LinearLayouts and the cast of the root to `RelativeLayout` all stay as they are. So do the drawable resource ids chosen for W, L and D and the text set on `tvWin`. The same goes for the tennis male/female icon choice in the teams adapter and the chevron up/down toggle in the favourites adapter.

For testing, a clean compile is the main guarantee that nothing is left dangling. A behavioural test worth keeping would inflate the match head-to-head item and check two things. First, a complete layout produces a binding. Second, a layout missing a given child reports that child's id. On bind, tests should check that a recorded win, a recorded loss, and equal scores give "W", "L" and "D", with the matching backgrounds. Those results should be identical before and after the rename.